The screen tests build activities directly with Robolectric, so they pass even when a screen is not reachable the way the host app actually opens it. For example, it could be missing from the manifest or not exported. Tests for host-launched screens like PersonalActivity should fail in that case. That way a broken manifest entry shows up in tests rather than at runtime.

Today PersonalActivityTest opens PersonalActivity with Robolectric.buildActivity(...).setup().get() and a "title" extra. That call instantiates the class directly and never asks the package manager whether the component is declared or exported. The test therefore proves the menu follows rights, but not that the host can launch the screen. The same pattern appears in the other screen tests. The base class is gaining a shared hostStart helper. It sets the class name on the intent, resolves it through the package manager, asserts the resulting ActivityInfo is exported, and then builds the activity. I use that helper here instead of adding a per-test check.

In this file both launches switch to hostStart: the one after logging in as 30001 and the one after 30002. The intent and its "title" extra stay the same. The Robolectric import is then unused and goes. The assertions on the title, the menu contents, item clicks, finishing and the empty adapter for 30002 stay the same. The test should now also fail if PersonalActivity stops being exported.